When a student opens the grad school finder with a saved profile, the English test score field stays empty even though the profile holds a score. The form should show the stored score so the user does not have to type it in again.

The grad school finder test opens GradSchoolFinderNew with a signed-in profile. It already checks that course_label shows "Computer Science", so some prefill happens. Then it selects radioGroup_en_btn1 and sets the seekbars. Nothing checks the enEt score field, and the likely cause is that the form fills the course but never writes the stored English score into enEt. The fix is probably to set enEt from the same profile data that feeds course_label, instead of relying on the user to type it.

I'll add one assertion, that enEt reads "106" right after the course check and before the test selects a radio button, so it covers only the initial prefill. The other test files change at the same time, with extra checks on the profile's gpaBtn, the event button label, the admits list and scholarship deadlines. I still need to check that the fixture profile actually holds 106 for this user.